In the withdraw history list, a row that gets reused can still show a transaction ID from an entry it showed before. This happens even when its own entry has no transaction ID ("no"). Each history row should show only its own data, so users don't see a transaction ID that belongs to a different withdrawal. We also want a test that proves a reused row drops the old ID.

Right now HistoryAdapter's onBindViewHolder makes trxid visible and sets its text only when the entry has a transaction ID. It has no branch for the other case. A RecyclerView holder that first binds an entry with "TX42" and is later rebound to an entry whose trxid is "no" keeps the visible "TX42" text. Status colour has the same flaw: "Pending" never sets a colour, so it inherits whatever an earlier Completed or Reject bind left. Reject also uses green, which looks wrong.

In onBindViewHolder I'll give the trxid check an else. trxid becomes GONE when there's no ID. Pending resets its text colour to the date view's colours. Reject switches to red. Other adapters (CoinAdapter, ResultAdapter, Lotterylistadapter) have the same recycling problem and are being fixed alongside. That is better than turning off recycling or inflating fresh views. For the test in MobileBankingWithdrawTest I'll build a HistoryAdapter directly with two Historymodels, one with "TX42" and one with "no". I'll create a single holder with onCreateViewHolder on a FrameLayout, bind position 0 and then position 1 to it, and assert that the texts of the itemView no longer contain "TX42". That checks the recycling case with no network or activity setup. It depends on texts() skipping hidden views, which is probably how the JobTestBase helper works and still needs a look.